The document-filter screen's view model keeps its key working state and steps private: the current filter values, the user-filter toggle, the search text, the filter-type lookup, the limit check, the step commit and the conditional data load. Unit tests in the same module therefore cannot set up that state or call those steps directly, and can only reach them through the full scan and UI flows. We want these pieces reachable from same-module tests, without opening them to other modules, so each can be tested on its own. The tare, pack and main document view models need the same.

In DocFilterViewModelImpl, filterValues, isUseUserFilters and searchText are private vars. getFilterType, checkLimit, commitStep and loadDocDataIfNeed are private functions. A test cannot put the view model into a known filter or search state, and it cannot drive checkLimit or commitStep with a chosen DocDetails, BarcodeArgs and ScanInfo. To cover any of that logic today, a test has to push a whole barcode or initialisation path through the public API and mock everything along the way. The tests get large, they are fragile, and when one fails it is hard to tell which step broke.

I'm changing these members from private to internal. Reflection would also reach them, but it breaks silently when a member is renamed, and suspend functions are awkward to call that way. Pulling checkLimit and commitStep out into their own collaborators would be cleaner, but it is a much larger refactor than this need justifies. Internal members are visible to the module's test source set and stay hidden from other modules. The cost is that production code in this module can now also write filterValues, isUseUserFilters and searchText directly, so any writes outside the view model need watching in review. The same widening goes into DocEnterTareViewModelImpl, DocEnterPackViewModelImpl and DocViewModelImpl, covering use cases, lateinit state, mutexes and helper functions. The rest of the project probably needs a look for places that depend on these members being private.

Tests can now pin down specific contracts. isUseUserFilters should start from docInfo.isUseUserFilters. getFilterType should return doc.getFilterTypeByTask for docInfo.operationType. loadDocDataIfNeed should report success with no data when no remote load is needed. commitStep should send a USUAL collect when no collectType is given. checkLimit's outcome should depend on the details and scan info it is given.